RecordStorage.writeInt writes a value to the wrong record when the requested slot is missing and sits beyond the store's next record id. The value should always end up at the requested slot, as writeRecord already does, so that readInt2 on that slot returns it.

Right now writeInt first tries the existing record, and on InvalidRecordIDException it falls back to addRecord. addRecord hands out the store's next id. The old comment already admits the result equals slot only when slot is that next id. If a caller writes to slot 6 while the store holds fewer than five records, the value lands at a lower id. A later readInt2(6) then misses it, and the value takes an id that logically belongs to a lower slot.

writeRecord handles this by padding with empty records, so I'll do the same here rather than invent a different scheme. While slot > getNumRecords() + 1, I add a zero-length record, then add the real bytes. This relies on ids being contiguous and starting at 1, which is probably true if nothing deletes records; that still needs a look. Empty filler records should read back as missing or invalid. In the test, after the existing writes, writing 11 to slot 6 has to succeed and readInt2(6) has to return 11.